The registration test and the school-picker test each build their own fixture data inside their setup methods before they run. The registration test adds a class roster, and the school-picker test adds provinces, cities, a district and a link from the school to that district. That data duplicates, and may contradict, what the stub server's shared seed already contains. The tests should run against the seed's own roster and region instead, so the fixtures live in one place. Then the screens are checked against the same data every other test sees, and a change to the seed shows up in these tests.

Right now `TainStudentInfoActivityTest.startServer` starts the stub server through `StartScreens.startServer()` and then adds a roster record by hand to the "rosters" table. That record has id 7, account "20240009", password "reading9", name 赵小雨, school 1 and class 1. The test logs in with those credentials and expects the details screen to show 赵小雨 and 三年级一班. After registering with phone 13800000009, it expects a pupil named 赵小雨 in class 1 and expects roster 7 to be gone. `SchoolSelectActivityTest` does the same kind of thing for regions: it inserts 江苏省 and 浙江省, their cities and 鼓楼区, and it patches school 1's districtId by hand. So each test keeps a private copy of data the seed should already own.

The need is to stop duplicating seed data. As I understand the seed, it already has a roster pupil without an account, 陈小军, with account "20240004" and password "reading4", id 1, in class 1, which is 三年级一班. It also already puts 阳光小学 under 广东省, 广州市 and 天河区. I should confirm those values in the seed before relying on them. I drop the hand-built roster, the `LinkedHashMap` import and the insert. I switch the login and the `loginPwd` extra to "20240004"/"reading4", expect 陈小军 on the details screen and in the new pupil record, and check that roster 1 is removed. The assertions on 三年级一班, classesId 1L and the phone number stay as they are. I still need `Map` for the pupil lookup.

I could have kept the inserts with fresh ids so they can't collide. But then the tests keep exercising data nobody else sees, and the seed could drift away from them without any test noticing. Reading from the seed also means the school-picker test no longer needs to count rows. It can wait until 广东省 is shown, tap it, wait for 广州市, check the province label, and go on to 天河区 and 阳光小学. Waiting for a named row holds up better than an exact item count when the seed has other provinces.

One edge case matters. Registration deletes roster 1 from the shared store. That is only safe if each test gets a freshly seeded server, which `startServer` per test and the `@After` teardown probably give, but I should check. The test should pin down three things: that the seed roster's name flows through to the new pupil, that the pupil keeps classesId 1, and that the roster row consumed is the seed's own id 1 and not some other row.